The action-set editor test saves only with a valid name, so nothing checks that saving with an empty name shows the "name required" message. The test should also cover that path, proving the error snackbar appears before a correctly named save succeeds.

The test opens the action-set screen from the drawer and taps edit scene. It checks that the content is CreateActionSetFragment, types "Bedtime", saves, and expects "SaveActionSet" on the server. I want to add an empty-name save first and confirm that the action_set_error_no_name text is shown. The catch is that the snackbar is only visible for a short time. If the tap waits for the UI to settle, the snackbar has probably gone by the time it returns, so a plain screenTexts() check afterwards would miss it.

So I attach an OnHierarchyChangeListener to the activity's snackbar_container and collect screenTexts() whenever a child view is added. Then I tap save and clear the listener straight away so it doesn't see later snackbars. The assertion runs on the collected texts. Reading the text as the view is added avoids depending on timing. After that, the existing valid-name save stays as it is, which also checks that the failed save leaves the form usable.